Several test classes under the shared test base each carry their own copy of the same small helpers: reading a TextView's text by id, and measuring and laying out a view at screen size. The copies drift and clutter the tests. The wanted outcome is one shared version that every jobs test uses.

Right now JiubanJobsTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. Its layout(View) measures with EXACTLY specs at 1080 by 1920 and lays out at 0,0. ZhishidianJobsTest repeats text for both Activity and View and lays out RecyclerViews the same way inline. CihuiJobsTest casts to TextView in place. I'll move text(Activity, int), text(View, int) and a generic layout(V, int, int) into AppTestBase as protected statics. Making layout generic lets a caller chain on the concrete type, for example findViewHolderForAdapterPosition on a RecyclerView.

In JiubanJobsTest I keep the one-argument layout(View) as a thin wrapper that passes 1080 and 1920, so its callers don't change. I delete the local text and the now-unused TextView import. The wrapper overloads the base method rather than hiding it, so both resolve cleanly. The other test classes drop their copies and call the shared ones. No new assertion is needed. The existing jobs tests should pass unchanged, and that shows the inherited helpers behave the same as the copies they replace.